The gear speed graph screen falls back to its own hard-coded numbers (15 front, 38 rear, 10500 RPM) when no car preferences have been saved yet. Other screens need the same defaults, so these copies can drift apart and the graph could then show a different setup than the rest of the app. The graph should use the app's single shared set of defaults. Small redundant bits in the same screen should be tidied with no change to what the graph shows.

Right now the graph activity reads "prefs_front", "prefs_rear" and "prefs_rpm" from the "prefs_car" preferences and passes the literals 15, 38 and 10500 as fallbacks. Those values are the app's defaults, so they belong in one place. The Global class already holds shared helpers such as saveArray and loadArray, so I'll keep the default values there and have the graph read them. I prefer that to another local constant in this activity, which would still leave the duplication across screens. The comment above the reads can stay, but it now has to agree with the shared values, and the other screens that read these keys probably need a look so they use the same defaults.

While I'm in this file, I'll inline the empty series title in addSeries and drop the double cast on gearRPMDrops[j] before the divide by 1000. Dropping that cast is only harmless if gearRPMDrops already holds a floating-point type. If it holds ints, the division becomes integer division and the drop points would snap to whole thousands. I must check the array's declared type before I remove the cast. A test should pin the fallback values when the preferences are empty, and it should check that a drop of 1500 RPM plots at 1.5, not 1.